The Item class exposes its title, creator and resource list only through single-letter accessors like c(), d() and g(). Callers in the media detail list, album info building and browse parsing are hard to read and review. Give these accessors meaningful names so call sites say what they fetch.

Today MediaDetailAdapter fills the title with entry.getItem().c() and the subtitle with d(), then calls i.g() to get the List<Res> it scans for the first non-blank resource URI to compare against the current play URI. AlbumInfo and the Browse parser use the same opaque calls. I want Item to offer getTitle(), getCreator() and getResources() instead. I'll rename rather than add wrapper methods beside the old ones, so only one name remains for each value. The container branch still calls getContainer().c(), and Res still uses a(). I'll leave those alone here and may rename them separately later.

Browse adds to the list that getResources() returns, so it must hand back the live list and not a copy. Every caller of c(), d() and g() on Item across the project still needs a look so none stays on the old names. Behaviour should not change. A test should check that parsed title, creator and resources show up unchanged in the adapter and in AlbumInfo.